The language-picker row holder does not build against the standard AndroidX and Kotlin libraries, because it depends on unclear local base types. Also, when the theme's primary colour cannot be parsed, the fallback parses an empty string and throws inside the catch block. The row should compile and fall back to a usable highlight colour.

Item currently extends ViewHolderBase and imports Intrinsics from an unclear internal package. The adapter it belongs to, ViewHolder, is being moved onto androidx ListAdapter, and its onBindViewHolder and onCreateViewHolder now take and return RecyclerView.ViewHolder. So Item has to extend RecyclerView.ViewHolder, or the adapter's cast and its `new Item(this, inflate)` no longer fit. Intrinsics has to come from kotlin.jvm.internal, in line with the other files. I am not rewriting the class body; the binding, model and adapter fields stay as they are.

The catch branch has a real bug. When Color.parseColor fails on loadConfig.buttonColors.primary, the handler calls Color.parseColor(""), which also throws, so the exception escapes the handler. I will use a fixed hex value, "#7E57C2", so selectedColor always ends up set. A test should give the holder a malformed primary colour and check that it binds without throwing and that the adapter's selectedColor equals that fallback.